Screens whose fragments rely on Dagger injection (for example, fragments extending DaggerFragment) cannot get their dependencies. The application never builds the app's Dagger graph (TripComponent), and nothing hands activities the injector those fragments look up. Those fragments need to find their injector through their activity and the application, while screens the graph does not list keep working as before. The new Fresh screens also need, from the application, a Facebook app-events logger and the session's Fresh settings.

Today MyApplication's onCreate only records the instance and registers lifecycle callbacks that track the current activity. The Dagger graph is never built, so nothing fills the application's activity injector. The graph's MyApplication_MembersInjector writes that field directly as a DispatchingAndroidInjector of Object. It lives in product.clicklabs.mivevex, a different package from MyApplication's, so the field has to be public. DaggerTripComponent and the BaseAppCompatActivity members injector are moving to the Object-typed, HasAndroidInjector style, so MyApplication must implement HasAndroidInjector and return that injector from androidInjector().

In onCreate I build the graph through TripComponent's builder with this application supplied, and have it inject the application. I'm exposing that builder as getTripComponentBuilder(), since other code will probably want it too. One option is to make every Dagger screen call an inject method itself in onCreate. I prefer to do it centrally in onActivityCreated: the callback calls maybeInject on each new activity, so only activities present in activityInjectorMap get their members. That fills BaseAppCompatActivity's fragmentInjector, and the intent is for this to happen before that activity's fragments attach. Unlisted activities are left untouched, and their fragmentInjector stays null. I also guard against a null activityInjector, even though injection finishes before the callback is registered.

The Fresh code needs two more things from the application: getAppEventsLogger, which wraps AppEventsLogger.newLogger(this), and a FreshSettings instance for the session. I still need to check the rest of the Fresh callers against these. A test should confirm three things. The application's androidInjector() is non-null after onCreate. A listed screen such as HomeActivity gets a non-null fragmentInjector, and its Dagger fragments attach without failing. An unlisted screen starts normally with a null injector.